The question-bank screen has no control for switching to a different exam. Users must leave the screen to change exams. We want a tappable "change exam" area in the header, with a text label showing the current exam. Tapping it should open a picker popup anchored to a fixed spot on the screen. While the popup is open, taps on the rest of the screen should be blocked. The presenter needs direct, typed access to these new views through the screen's data binding, in the same way it already reaches the existing views.

TkBinding currently reserves 23 binding slots. The root is at 0 and baseTitle is at 1 with no entry in viewsWithIds. The id-mapped views run from 2 to 22, ending with vipagerFragment. mapBindings walks the inflated tree once and fills the bindings array by looking up each view id in viewsWithIds. The constructor then casts each slot into a final field. Nothing in that table covers the new header and popup views, so the presenter has no typed handle on them.

I'll follow the existing pattern rather than have the presenter call findViewById on the root. The binding is already how the presenter reaches every other view, and the mapping is done once during the tree walk. I'll register R.id.changeExamLayout, changeExamText, clickBlocker and popupAnchor at indices 23 through 26. I'll raise the slot count to 27 and update the comment to match. I'll add @NonNull final fields typed as LinearLayout, TextView and plain android.view.View for the blocker and the anchor. The existing indices stay untouched, so slots 0 through 22 keep their current meaning.

Several things outside this file have to line up. The tk layout XML must actually contain these four ids. The view types in the layout must match the casts, or the constructor throws a ClassCastException. If a view is missing, its slot comes back null even though the field is marked @NonNull. The R.id constants must exist, and the LinearLayout import in this file still needs a look. A test should inflate the layout, build the binding, and check that the four new fields are non-null and of the expected types. It should also check that older fields such as vipagerFragment and alarmClock still resolve to the same views.